SolviraTagSyncService no longer builds. It reads ResponseJson's success as a property, and it imports the pinyin helper under a name that no longer exists. It should compile and keep its current sync behaviour, since tag sync depends on it.

Today the service checks `response.isSuccess` as a property in two places. The first is the block that writes tags to the database. The second is the paging loop that keeps calling syncServerTags while a success has more pages, or while a failure still has retries left in remainingRetries. It also imports `pinyin.CustomPinyinSpellUtil`. Other call sites across the project are being switched to `isSuccess()`, so on the type these callers use it is probably a function now. The pinyin helper probably now lives as `pinyin.PinyinUtil`.

I use the call form at each check. For the helper, I import `PinyinUtil` under the alias `CustomPinyinSpellUtil`, so the body that uses it stays unchanged. Renaming every use would work too, but the alias keeps the edit small. The loop condition must read exactly as before: continue on success with `hasMore()`, or on failure while `decrementAndGet()` stays above zero. A test should cover paging through several pages and a retry stopping once the count runs out.